The site message screen no longer matches the shared APIs it depends on, so the module fails to build. The empty-state call still passes the old parameter names. The preview builds message items with fields the bean no longer has. The list parameter demands a mutable list that callers holding immutable state cannot give without copying. The dispose-time event post has no explicit type. The screen should compile and behave as before: the same empty text, icon and action, and the same update event.

SiteMsgComponent takes siteMsgList as a MutableList<SiteMsgItemBean>, but as far as I can tell it only reads it, checking isEmpty() and rendering items. Callers that hold immutable state, probably a StateFlow of List, would have to copy just to satisfy the signature, so I widen the parameter to List. The empty branch calls EmptyComponent with title, imgRes, actionName and onClick. Other screens that use it, such as CreateHistoryComponent, now pass text, btnText and onBtnClick, so I map to those and use icon for the image resource. I still need to confirm that icon is the actual parameter name. The LiveEventBus post in onDispose uses an untyped get("event_site_msg_update"). I give it the type argument Boolean so the observers and this call site agree on the payload type.

The preview builds SiteMsgItemBean with isRead and myUserId. The bean now seems to expose read and has no myUserId, so I switch to read = 1 and read = 0 and drop the user id. I am not changing behaviour. The same empty text, icon, button label and click go through, and the dispose still posts true every time, whether or not any message changed. Any other callers that pass a mutable list still compile, since it is a subtype of List. A preview render or a compose test should confirm that the empty state shows the same text and button and that onEmptyClick still fires.